When a promote or demote in the change-maturity lifecycle service fails, the transaction the service opened itself is left running. That happens when an exception is thrown or when there is no data to process. The caller then gets back an empty or partial output with no failure status and no report explaining the error. The service should roll back any transaction it started whenever it does not finish normally. It should also return a clear failure result that carries the error message, so clients can tell what went wrong and the database is not left with an open transaction.

Today defaultPromote and defaultDemote declare ownTransaction inside the try block. They set it when context.isTransactionActive() is false and they start their own transaction. The catch block only calls _logger.catching(ee). Because the flag is scoped to the try, the catch cannot even tell whether this method owns the transaction, so nothing gets aborted. The output JSONObject also comes back without status, results or report. Separately, when the if(data) branch is skipped, the method falls through without closing the transaction it opened. That is probably the same leak in the non-exception path.

I will hoist ownTransaction above the try in both methods so the catch can see it. After the if(data) branch I will add an else that aborts the transaction when ownTransaction is true and a transaction is still active. For the exception path I will write one private helper used by both catch blocks. It aborts only if ownTransaction is true and the context still has an active transaction. It then fills output with a "failure" status, an empty results array, and a report built through createErrorReport from LifecycleServices.getErrorMessage(context, ee). Each step sits in its own try/catch that logs through _logger. A failing abort then cannot stop the error report from being written, and nothing escapes the catch block. I only abort when ownTransaction is true, because a transaction started by the caller belongs to the caller.

Edge cases: the exception may come after the method's own commit or abort, so checking isTransactionActive() again avoids a double abort. The exception may also come before the transaction starts, in which case ownTransaction is still false. Tests should cover three things. A thrown exception under an owned transaction should leave no active transaction and return status "failure" with a report. An exception inside a transaction the caller started should leave that transaction active. A call without data should not leave an open transaction.